The lend-order list adapter refers to its row layout and status stamp backgrounds by raw integer resource IDs. Nobody can tell which drawable or layout each status maps to, and any resource change that shifts the generated IDs would silently show the wrong stamp or inflate the wrong row. The adapter should use named resource references, with each status keeping its current visual.

Right now getView inflates its row from a bare integer. The status switch also sets statusView's background from bare integers: one for -2, one for -1, one for 2, one for 3, and one for 0, 1 and any unknown value. These numbers are only correct for one particular build of the generated resource table. They are unreadable, so nobody can review whether -2 really shows the "fail" stamp. I'm replacing each with its R reference: item_my_issue for the row, stamp_fail, stamp_end, stamp_complete_deal and stamp_expired for the drawables, and R.color.white for the default branch. That means importing com.welratra.wallet.R. The mapping should be identical to today's IDs, so behaviour shouldn't change.

The default branch passes a color resource to setBackgroundResource. That works, since a color resource resolves to a ColorDrawable, so I'm keeping it. The fall-through structure of the switch stays as it is: case 3 has no break but is last, and default sits mid-switch with a break. The same cleanup is going into sibling files, and the ViewHolder's findViewById lookups must agree with the ids in item_my_issue. After this, the project should compile only if every named resource exists. A test should render a row for each status and check the expected background drawable, including the white fallback for 0, 1 and an unknown status.